The setup of WifiModuleJobsTest spends about a dozen lines putting the emulated phone on a Wi-Fi network. It enables the WifiManager, builds a shadow WifiInfo carrying the loopback address and the SSID "home", and registers a connected TYPE_WIFI NetworkInfo as the active network. Other tests that need a phone connected to Wi-Fi would have to copy the same shadow wiring. I want one shared, readable way for tests to say "the phone is on Wi-Fi network X at address Y", so every test sets this up the same way.

Today the @Before method in WifiModuleJobsTest resolves 127.0.0.1 and stores it in the solemwf.wifi.address system property. It then closes DNS-SD and configures the Robolectric shadows by hand. It enables Wi-Fi on the WifiManager and creates a WifiInfo through ShadowWifiInfo with the inet address and the quoted SSID "\"home\"". It sets that as the connection info, builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and installs it as both the Wi-Fi network info and the active network info. None of this is specific to module jobs. It only describes the phone's network state.

I will move that wiring into a helper in the existing stubs package, next to stubs.wifi.Module and WifiModules, as stubs.phone.Phone with a joinWifi(app, address, ssid) method. The test setup then becomes a single call with the loopback address and "home". Passing the plain SSID and letting the helper add the surrounding quotes that WifiInfo expects keeps callers from getting that detail wrong. The alternative is a base test class with a protected setup method, but that ties tests to inheritance. A static stub composes better with the stubs they already use.

The helper has to reproduce every step exactly: enable Wi-Fi, set the address and quoted SSID on the WifiInfo, and mark the network as connected and active. If any of these is dropped, code that checks the active network or reads the SSID will probably act differently. After the move, the imports for Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo are no longer needed in this test. The system property and closeDnsSd stay in the test. The existing WifiModuleJobsTest cases should keep passing unchanged, which shows the helper matches the old setup.